Robolectric tests that start screens and tear them down leak Socket.IO connections. The teardown closes only the app's socket. Sockets that individual activities hold stay open, and any that are still connecting keep retrying forever. They can reach the server the next test starts, or keep retrying when no server exists. Teardown should close every socket that a screen or the app holds, so tests stay isolated.

Today the runner's teardown pauses, stops and destroys each controller, then clears the runners. It then closes app.getSocket() if that is non-null and calls stopSocketIOClient. The comment there already names the cause: stopSocketIOClient leaves a socket that is still connecting to reconnect forever. Activities can hold their own Socket fields, and their destroy path probably only disconnects a socket that is already connected, so the same leak happens per screen. I could add a getter on each activity, but screens differ and I would have to keep those getters in sync. A general helper is simpler. It walks an object's declared fields, picks those whose type is exactly io.socket.client.Socket, makes them accessible, and closes any that are non-null. It wraps IllegalAccessException in an IllegalStateException. I call it on each controller's activity after destroy, and on the app in place of the explicit getSocket check.

The limits need stating. getDeclaredFields skips inherited fields, and the exact type comparison ignores subclasses or fields declared as a supertype. That is probably fine for how the sockets are stored, but a base-class socket would be missed. The helper is public because ScreensTest destroys its controllers itself with no server running. It should close the activity's and the application's sockets too. A test should show that no reconnect attempts remain after teardown.